The share screen's click handler decides whether an item shares text by comparing its first argument to a bare 0. A comment has to warn that the text option must stay 0. The check should read in terms of the named share-type value, so reordering or renumbering types cannot silently break it.

In Share, each item carries its share type in args[0], and SHARE_TEXT and SHARE_VIDEO are already declared as private static final ints. The onClick handler, though, tests object.args[0] == 0 instead of using the constant. Only the doc comment on the constants keeps the two in agreement, by saying SHARE_TEXT must stay 0. If someone renumbers the types, the text branch quietly stops matching. The fix is to compare against SHARE_TEXT directly and reword the comment to say the handler compares to SHARE_TEXT, dropping the must-stay-0 rule.

I'm not switching to an enum or a switch statement. The int constants already exist, and args is probably an int array shared with Items, so a one-token change keeps the behaviour identical. A test should pin that a text item still sends the ACTION_SEND text/plain intent and a video item still takes the other path. Whether anything else hard-codes 0 for the text type still needs a look.